Many `RouteRequest` call sites cast their values to `Object` before passing them to `addParam`. This affects string literals, concatenated URLs, phone numbers, push messages and JSON strings. The SPM error reports are one example, along with webview, login and push handling. The casts add noise, make the reporting blocks harder to read, and look like they are needed when they probably are not. The goal is plain call sites that pass values directly, while every route receives exactly the same parameter names and values as before. The cleanup should cover the whole codebase, not a single file.

Today each reporting branch in `SpmReporter` builds a `monitor`/`reportError` request and passes `"responseSpm"`, the base URL joined with the spm or spmV2 path, and a message string, all wrapped in `(Object)`. This happens when the returned spm is empty, when `dao.uuid` is empty, and, on the V2 path, when `dao.type` is empty. The same pattern shows up in `SpmManager` and in many unrelated callers: `AppRouter.trackMobEvent`, the push receivers, `DirectLoginActivity`, `PrivacyHelper` and the car list adapters. In the same chains, map arguments such as `attributes` and `extMap` are passed with no cast. That suggests `addParam` already accepts arbitrary values and the casts on strings do nothing.

I want to drop the casts rather than add a typed helper for reporting errors. A helper would be a larger change, and the real problem is only readability. The one real risk is overload resolution. If `RouteRequest.addParam` has a more specific overload for `String`, removing the cast would send strings through that overload instead of the `Object` one. I still need to check the `RouteRequest` API to confirm that either no such overload exists or that it stores the value the same way. This matters most for values that can be null, like `msg`, `extraMsg`, `phone` and `captcha`. A bare null can become ambiguous between overloads, but a typed variable that happens to hold null is fine.

The parentheses around the URL concatenation are redundant too, but they are harmless, so I'll leave them. I won't touch the message texts, the conditions or the URLs. The work is mechanical and should reach every `(Object)`-cast `addParam` call in the project, including files beyond these. A test should pin down that each affected route still receives the same keys and values in its parameter map. The SPM failure reports are the clearest case, and a successful build plus a check of one reportError payload would cover it.